On the Xiaomi-style incoming-call screen, a caller whose name equals the "unknown" string shows the literal word "unknown" in the name slot, with no number. It should show the caller's number in the name slot, the same as for a caller with no name.

In onCreateView of XiaoMiFragment there are three cases. An empty name puts the number into tvMiName. A real name puts the name into tvMiName and the number into tvMiNumber. When the name equals getString(R.string.unknown), tvMiName gets the name itself, so the user reads "unknown" and never sees the digits there. The comment above the block describes that behaviour, so it has to be rewritten along with the code.

The smallest fix is to set tvMiName from realmGet$number() in the unknown branch and leave tvMiNumber untouched, because the comment says setNumberText handles that line. This makes the unknown case behave exactly like the empty case. I could merge the two conditions into one, but keeping the branches separate keeps the change narrow. A test should check three things: an "unknown" caller shows the number in tvMiName, an empty name still shows the number, and a named caller still shows the name and the number.